The save/load sub-menu no longer fits the rest of the game code. It keeps its notifier as a MessageBox and reports "保存成功" through that. It draws frames and panels with Log.panelRenderer. It starts a game from the main menu with GameScreen.nextScreen and GameScreen.switchTo. Elsewhere the map scene now opens this menu, passing the game and itself, and the screen and drawing helpers have been renamed. The sub-menu needs to work with the current map scene, painter and screen-state API. Saving from the in-game menu should show its confirmation on the map, and loading from the main menu should still go through loading into the game.

SubMenu stores its listener as a MessageBox and calls show(...) on it after a successful save. It paints its frame and row panels through Log.panelRenderer. On a load from the main menu it sets GameScreen.nextScreen = 1 and calls GameScreen.switchTo(2). The new in-game Tools menu builds the sub-menu as new SubMenu(scene.game, scene), passing a MapScene, so the constructor has to take a MapScene. MapScene exposes showMessage(String[]), and Tools uses it for its own messages, so the save confirmation should call showMessage with the same text and byte argument. MenuScreen already draws through Log.painter and uses GameScreen.nextState and changeState. In GameScreen, nextState is the load kind (1 is starting the game from the main menu) and nextScreen is now an Updatable. So assigning an int to nextScreen would not compile, and I switch to nextState/changeState.

Nothing else in the logic changes. The listener can still be null, because the main-menu constructor leaves it unset, so the null guard before showMessage stays. The paint sizes and row spacing stay the same, and so do the deferred load through Log.loadPending and Log.loadSlot and the fromMain branch. I could keep a MessageBox field and have MapScene hand one over, but Tools already treats the scene itself as the message sink. One type is simpler.

I need to check that MapScene.showMessage accepts the (String[], byte) form and not just String[]. Otherwise the call needs an overload. A quick test should save from the in-game menu and see the success message appear on the map. It should also load a slot from the main menu and confirm it goes through the loading state (2) with nextState 1 and then restores the chosen slot. Saving from the main menu should still be harmless with a null listener.